The reflection helper that matches method arguments and maps between wrapper classes and primitive types looks up the standard java.lang wrapper classes by name at runtime and caches each one in a mutable static field. The lookup is noisy, hard to read and repeated at every use. It also has a failure path, rethrown as an Error, for classes that always exist. The behaviour should stay exactly the same while the helper refers to these standard types directly, with no runtime name lookup and no shared mutable caches.

Today ReflectionHelpers keeps nine package-private static Class fields, from numberClass and booleanClass through characterClass. Each use site fills its field lazily with an inline ternary that calls loadClass("java.lang.X") when the field is still null. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern runs through three places: the Number check in the argument-type loop, getPrimitiveWrapper, which maps primitives to wrappers, and getPrimitiveType, which maps wrappers back to primitives.

The pattern buys nothing. Number, Boolean, Float, Long, Integer, Short, Byte, Double and Character are core classes. They are always loaded and can be written as class literals, just as the code already writes boolean.class or int.class. Going through Class.forName with a cache makes each condition hard to read and adds a catch branch that cannot really fire. The fields are also plain non-volatile statics written from any thread. That is harmless only because every write stores the same value. It is still shared mutable state that nobody needs.

My approach is to replace each ternary with the matching literal, such as Number.class.isAssignableFrom(currentArg), Boolean.class, and Integer.class.equals(wrapperClass). Once nothing reads the nine fields or loadClass, I delete them, along with the lazy-loading comments in getPrimitiveType and loadClass. The code hints at a middle path: keep the fields but initialise them eagerly, or keep loadClass as a utility. I don't take it. Eagerly initialised fields would just be aliases for the literals. loadClass exists only for these call sites and its Javadoc says as much. Keeping either adds indirection with no gain.

The behaviour should not change. Class literals and Class.forName on the bootstrap loader give the same Class objects, so equals and isAssignableFrom return what they did before. The order of checks in getPrimitiveWrapper and getPrimitiveType stays as it is, and both methods still return null when nothing matches. In getArgTypes, a Number subclass with no primitive counterpart, such as BigDecimal, still keeps its own class, because getPrimitiveType returns null for it. The comment that Boolean and Character are checked even though getArgTypes only passes Number subclasses is still true, so I keep a trimmed version. The one difference is that the NoClassDefFoundError path is gone, and it could never occur for these classes.

The fields and loadClass are package-private and static, not private. Before I delete them I need to search the rest of the package, including tests in the same package, for any use of numberClass, integerClass and the others, or of ReflectionHelpers.loadClass. If something uses them, that caller has to switch to the literal as well. If not, the change stays in this one file. EMPTY_CLASS_PARAMETERS is unrelated and stays.

Tests should fix the mappings both ways. getPrimitiveType should return int.class for Integer.class, and so on for all eight wrappers. It should return null for BigDecimal.class and for a non-numeric class such as String. getPrimitiveWrapper should return the wrapper for each of the eight primitives and null for anything else. For the argument path, a test should check that an Integer argument still resolves to a method taking int, as in the select(int) case the comment mentions, and that a BigDecimal argument still matches a parameter of its own type.